The dashboard's uninstall tab takes its callbacks as a project-local no-argument function type. Other screens take the same kind of callback under different names: the dashboard's More tab uses one, the setup wizard another. Lambdas therefore cannot be passed from one screen to another, and wrong casts can appear. The uninstall tab and its helper lambdas should accept plain Kotlin `Function0` callbacks, matching the other screens. Callers should be able to hand over ordinary Kotlin lambdas, and the tab should behave as it does today.

Today `DashboardUninstallTab` takes `onKeepAppInstalled` and `onComplete` as `NoArgFunction`. Every internal path passes them along in that form: `dashboardUninstallTabFlow`, `renderUninstallAction`, `confirmUninstall`, and the public `invoke…` bridges that the helper lambda classes call back into. Inside the composable, the remembered values are also cast to `NoArgFunction` before use. That covers the saveable initializer for `guideDialogShown`, the `GuideDialogStateAction` instances that open and dismiss the dialog, and the `UninstallConfirmClick` that confirms. Those casts feed `filledButton`, `textButton`, `alertDialog` and `rememberSaveable`.

The problem is that the project has several interchangeable names for "a function with no arguments". This file uses `NoArgFunction`, the dashboard's More tab uses `Action0`, and the setup wizard uses a type whose name, `i20`, says nothing about its purpose. `UninstallConfirmClick` implements `i20` but is cast to `NoArgFunction` here. Whether that cast holds depends on how those types relate, and that is hard to see and easy to break. A cast to the wrong one of these look-alike interfaces fails only at runtime.

I plan to standardize on `kotlin.jvm.functions.Function0` rather than picking one of the local names as the survivor or adding adapters between them. Kotlin lambdas already compile to `Function0`, so callers can pass them without wrapping. It is also the one type every screen can agree on without a naming argument. Adapter classes would keep the duplication and add another layer for each callback.

In this file, the work is a type swap across all the places above. I swap the import, change the parameter types of the composable, the private helpers and the bridges, and change the casts of the remembered values. The control flow stays as it is: the restart-group keys, the dirty-mask handling, `updateChangedFlags($$changed | 1)` in the restart path, and the order in `confirmUninstall`. That order is hiding the dialog, starting the removal flow with `ACTION_SETTINGS` as the fallback, and then running `onComplete`.

The casts are the risky part. Every object stored with `updateRememberedValue` and later cast to `Function0` must actually implement `Function0`. Otherwise the cast throws on first composition or first click. `UninstallConfirmClick` has to move from `i20` to `Function0`, and the field and constructor types in `UninstallConfirmContent` and `DashboardRestartAction` have to follow. I still need to check `GuideDialogStateAction` and whatever object `rememberSaveable` receives as its initializer. The shared widgets (`filledButton`, `textButton`, `alertDialog`, `rememberSaveable`) must take `Function0` in their signatures, or the calls will not compile. That same widget layer is probably shared with `ParentDashboardKt` and `SetupWizardKt`, which are moving off `Action0` and `i20` at the same time. Whoever calls `DashboardUninstallTab` must also pass `Function0`.

A test should compose the uninstall tab with plain Kotlin lambdas and confirm that nothing throws a `ClassCastException`. It should open the dialog through the uninstall button, close it again through the dismiss action, then reopen it and confirm. On confirm, the dialog should close, the removal flow should be requested from the view model, and `onComplete` should be invoked exactly once. A second case should force a recomposition through the restart path and check that both callbacks are still the instances that were passed in.